In the assessment player, the "time up" popup never appears the first time an assessment's time runs out. It only shows if the "already displayed" flag has somehow been set to false. The blinking timer in the footer also keeps animating after the fragment's view is destroyed. On top of that, failures when starting the current page and errors from content sync are swallowed silently. The popup should show once per assessment, the blink should stop with the view, and these failures should at least be logged.

The time-up filter reads `"%1s_ASSESSMENT_TIME_UP_DISPLAYED"` with a default of `true` and negates it. For an assessment that has never shown the popup, the key is unset, `get()` returns `true`, and `showPopup` becomes false. The popup is therefore suppressed exactly when it should appear. The fix is to default to `false`, so an unset key means "not yet displayed". I leave the negation and the per-entity key alone. A test should check that the popup appears when the preference is absent and is filtered out once the flag is `true`.

`blinkTimer()` builds an `ObjectAnimator` on `binding.assessmentFooter.timerView`. Its own comment says it runs forever and that nothing keeps a reference with which to cancel it. After `onDestroyView` it keeps driving a detached view and holds the old binding. I want to hold it in a fragment field, `timerBlinkAnimator`, and cancel and null it in `onDestroyView` next to the score card dismissal. Pausing it elsewhere would not fit, because its target is the footer's timer view in the fragment's binding. I also need to check whether `blinkTimer()` can run more than once per view. If it can, reassigning the field orphans the earlier animator, and that case needs handling. I also update the comment so it no longer says "forever".

Two catch paths do nothing: the `startCurrentView` try/catch and the error consumer of `model.observeSync(this)`. I log them with Timber, at debug for the first and at error for the sync stream, so they show up without changing control flow.